The binding classes, SectionsBinding among them, implement an interface called K3.a_2 and find their child views through K3.b_2.a. Neither name says what it is, and code that expects a standard view binding cannot use these classes directly. Each binding should instead be a standard androidx ViewBinding and look up its children through the standard helper. This should hold across all the binding classes. The lookup order, the fail-on-first-missing behaviour and the exception that names the missing id should not change.

SectionsBinding now declares K3.a_2 as its interface. Its bind method looks up five LinearLayout rows through K3.b_2.a(view, id), in order: sectionHeaderRow, sectionRatingRow, sectionDetailsRow, sectionActionsRow, sectionFooterRow. The calls are nested, so the first null stops the chain, and the id variable still holds that row's id for the exception. The other bindings follow a different pattern. ArticleListItemBinding, DoubleCardBinding and MultiItemBinding use a labelled missingId block with early breaks, but they rely on the same two unclear K3 names.

I am swapping the types in place and leaving the control flow alone. The interface becomes androidx.viewbinding.ViewBinding and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I am not restructuring the nested ifs into the labelled-block style, because that would touch the ordering and reporting behaviour that the comments describe.

I keep the fully qualified names so I don't have to edit imports. I still need to check a few things. The existing getRoot must satisfy ViewBinding's getRoot, which returns View, and a RoundedFrameLayout return type is fine there as a covariant override. The androidx.viewbinding dependency has to be on the classpath. The explicit LinearLayout casts stay, and they still throw ClassCastException if the layout uses a different view type. Once every binding is migrated, I should search for any remaining K3.a_2 or K3.b_2 references, and for callers typed against K3.a_2.

A test should inflate the layout and confirm that the fields are bound and that the binding is an instance of ViewBinding. It should also remove one row at a time and assert that the exception names the first missing id in the header-to-footer order.